The developer helper in DeveloperUtility that writes a serialized copy of an object to a file never closes its output stream. The file handle stays open until garbage collection, and buffered data may never be flushed. The handle should be released promptly, even when writing fails.

Right now the method opens a FileOutputStream on fullFilePath, wraps it in an ObjectOutputStream, and calls writeObject. Neither stream is closed afterwards. The existing comment even admits that the handle stays open until the stream is collected. An ObjectOutputStream buffers its output, so without a close or flush the tail of the serialized data may never reach the file. The open handle can also block deleting or rewriting the same path. If writeObject throws, the handle leaks the same way.

I'll create the FileOutputStream first and put everything after it inside a try/finally that closes fos. On the normal path I close oos explicitly inside the try. That flushes the buffered object data and closes the underlying stream. The later fos.close() in the finally is then a harmless second close. If the ObjectOutputStream constructor or writeObject throws, the finally still releases the file handle. I'm using try/finally rather than try-with-resources, which fits the style of the surrounding code. The comment should be rewritten to describe the new behaviour.

A test should write an object, then read it back in full with ObjectInputStream and get an equal value. It should also check that the file can be deleted or overwritten right after the call. A serializable object that throws during writing should still leave the handle released.